The generated upsert implementation in PinnedChatDao_Impl calls its parameter `row`. That does not match the name used elsewhere for the pinned chat argument, which makes the code read inconsistently. The parameter should be called `entity`, and behavior should not change.

Right now `upsert` in `PinnedChatDao_Impl` takes a `PinnedChatEntity` named `row`. It runs the insert through `CoroutinesRoom.execute` with the write flag set to true. Inside the `Callable` it begins a transaction, passes `row` to `__insertionAdapterOfPinnedChatEntity.insert`, marks the transaction successful and returns `Unit.INSTANCE`. The only problem is the name: `row` suggests a raw database row rather than the entity object. I want it to read as `entity`, and it probably should match the parameter name declared on the `PinnedChatDao` interface, though I still need to check that.

The fix is a plain rename in two places, the parameter declaration and its single use inside `call()`. Because the `Callable` is an anonymous inner class that captures the parameter, it has to stay effectively final, and the capture keeps working under the new name. The transaction handling, the executor choice and the return value all stay the same. Callers should be unaffected because Java parameter names are not part of the call site, but Kotlin callers using named arguments (`row = ...`) would need checking. An existing upsert test that inserts a pinned chat and reads it back should keep passing without changes.